Image loading across the app goes through a ServiceLocator, but that locator is used inconsistently. Different packages import it, and call sites use load, of, get, lookup, sl or a constructor. LampDeviceView and similar views should fetch IImageLoader the same way everywhere, through the project's DRouter service lookup.

Right now LampDeviceView imports service.ServiceLocator. When it displays a content image it calls ServiceLocator.load(IImageLoader::class.java).get().loadImage(url, it) on ivDeviceContent. Sibling classes such as NormalDeviceView and GroupDeviceView do the same job with the same import and accessor, while the social view binders use different accessors. Keeping two locator packages and a pile of method names alive makes the code hard to read. I could unify on one of the existing ServiceLocator variants instead, but DRouter.build(...).getService() is the route chosen for the whole migration, so I switch every site to it.

In this file I only need to swap the import and the single lookup. The call keeps its url and the ivDeviceContent?.let null guard, so behaviour when the binding is null stays the same. DRouter has to be able to resolve IImageLoader. That registration probably lives elsewhere and still needs a check, along with the remaining call sites. A test should confirm that showing a device image still reaches the registered IImageLoader with the same url and view.